On the batch monitoring screen, the upload handler routes through a method named UploadBatchCreationToServer. That name suggests batch creation, which is a different feature, and makes the screen confusing to read and maintain. The upload path should carry a name that matches batch monitoring.

In BATCH_MONITORING_AT_MUActivity, onClick_Upload calls UploadBatchCreationToServer(v). That method checks Utiilties.isOnline(this) and then builds an AlertDialog with the uploadimgn icon before uploading. Its name is probably left over from the batch creation screen, so it misleads anyone tracing the upload for monitoring data. I will rename it to UploadBatchMonitoringToServer and point onClick_Upload at the new name. I am not adding a wrapper or keeping the old name as an alias, because two names for the same method would keep the confusion alive.

The body stays exactly as it is, so the online check and the dialog behave as before. Other callers of the old name, including other classes or any layout onClick attributes that reference it, still need a search and an update. Otherwise the build breaks or a click fails at runtime. A test should confirm that tapping Upload still reaches the same confirmation dialog when online.